This screen calls the status bar helper and checks network failures through short, unclear names such as ImmersionBar.a, b(), and a type c.h with an a() accessor. That makes the session-expiry handling and status bar setup hard to read and check. It should use the libraries' normal public API, with the same behaviour: a 402 HTTP failure still sends the user to login.

Today initData builds the bar with ImmersionBar.a(this), calls a(true, 0.3f) and then a(), and onDestroy calls b() only when immersionBar is non-null. The null check matters because only initData assigns the field. In the failure branch, case 4, the code dismisses the loading dialog, then tests whether message.obj is a Throwable and a c.h. If a() on it equals 402, it starts LoginActivity and finishes. From the way it is used, c.h is probably Retrofit's HTTP exception, and the single-letter methods map to with, statusBarDarkFont, init and destroy. Several other activities use the same pattern, so I am applying the same mapping across them.

I am doing a direct rename to retrofit2.HttpException and code(). I am not adding a shared helper for the 402 check. That keeps each screen's flow exactly as it is, and other failures still leave the lists untouched so the retry toast remains. I am keeping the fully qualified name, as DeepLearningGraduateActivity and GuidanceActivity do, rather than adding an import. The comments need updating so they stop naming c.h. A test should check three things: an HttpException with 402 opens login and finishes, other codes do nothing, and a plain Throwable does nothing.